The personal-information screen, and the other activities in the app, still wrap every findViewById call in an explicit cast to the widget type: RadioButton, AutoCompleteTextView, EditText, RadioGroup, ImageView, Button and so on. With the current Android SDK these casts are redundant, and the IDE probably flags each one. That noise hides real warnings and makes the view-binding code harder to read. I want every screen to look up its views without the redundant casts, while behaving exactly as it does now: same fields, same restored values, same button handlers.

In onCreate, this activity binds a long run of views by id: the name, city, nationality and religion autocomplete fields, the phone, email, house, street, address and date-of-birth text fields, the gender and marital-status groups and their four buttons, the photo ImageView, and the next, back and main_menu buttons. SaveData also looks up the checked gender and marital buttons through getCheckedRadioButtonId. Every one of these calls casts the result to the concrete widget type.

Those casts were needed when findViewById returned a plain View. On newer SDKs the method is generic: it returns a type parameter bounded by View and inferred from the target. Assuming the project compiles against such an SDK, and it probably does because the other activities are being converted the same way, the cast adds nothing. The assignment target fixes the type. For the fields that is the declared field type, and for next, back and main_menu it is the local Button declaration. The compiler still inserts the checked cast, so a layout whose id points at the wrong widget still fails with a ClassCastException at the same assignment. Dropping the casts only removes syntax.

I considered a larger move, such as view binding or a helper that binds fields. That would touch layouts and build configuration and mix a behavioural refactor into what should be a mechanical cleanup. The generic findViewById is already what the code calls, so removing the cast is the smallest change that clears the warnings. I'll leave the odd extra parentheses in findViewById((R.id.back)) and findViewById((R.id.main_menu)) alone, because they are harmless and unrelated.

The edge case to keep in mind is in SaveData. getCheckedRadioButtonId returns -1 when nothing is checked, and the lookup then finds no view. That path stays unchanged: selectedGenderButton and selectedMaritalButton are assigned the same null result, and the following getText call behaves as before. Removing the cast neither fixes nor worsens it, and it is outside this cleanup. Inference also needs a target type. A cast can only be dropped where the result goes straight into a typed field or variable, and every site in this activity does that. If a call somewhere else chains a method directly on findViewById's result, it has to keep its cast or gain a typed local. I'll check for such sites as I go.

The same treatment applies across the project: SelectStyle's style and language buttons, Objective's headings, NativeExpressAdView, spinner and buttons, Experience's layout and buttons, Skills' layout and buttons, and the remaining activities. Converting them all in one pass keeps the code consistent, so the redundant-cast warning disappears entirely rather than lingering in a few files. I still need to confirm that the compile SDK setting in the build file is high enough for the generic signature. If it isn't, nothing here will compile.

For verification, the project must build cleanly with no new errors, and the redundant-cast inspections should no longer fire in these files. A quick instrumented or manual pass over the screen should show that the fields repopulate from Data, the gender and marital buttons restore from the saved plain words, the date field still opens only the picker, the photo still shows, and next, back and main menu still navigate. That confirms every binding still resolves to the right widget type.